The featured content view still uses the old product callback and model names. The base view's state callback and the product's preview fields have been renamed, so this view no longer overrides or compiles against them. It needs to follow the renames so its cover-then-previews pager keeps refreshing when a product's state changes.

Today FeaturedContentView overrides onProductStateChanged and calls its super. When a product is present, it rebuilds the pager adapter's items list on the UI thread. The list starts with product.coverPreview, then adds product.pagePreviews when that is non-null, and finally notifyDataSetChanged runs. The base class callback is now refreshState, which matches what FeaturedProductImageView overrides. The product fields are now coverUrl and imageUrls, the names ProductPreviewItemView reads. So this override has nothing to attach to, and the field reads break.

I'm renaming in place rather than restructuring: the override becomes refreshState, and the adapter's list becomes imageUrls. The logic stays the same. The list is created when null and cleared otherwise, the cover always goes first, and a null imageUrls on the product just leaves the cover alone. The adapter class probably needs its field renamed to imageUrls, and that still needs a look. A test should check that after refreshState the adapter holds the cover first, then the previews in order, and only the cover when imageUrls is null.